The field holding the toolbar's home/close button binding in the driver registration completed screen is named toolbarProgress. It has nothing to do with progress. It is the navigation button the contract exposes, so the name misleads anyone reading or extending the screen. It should be renamed so its purpose is obvious and matches the contract's navigationButton.

Right now the activity keeps a public NavigationBinding called toolbarProgress. It is built as an anonymous binding whose setVisible shows or hides the action bar's close icon, checking actionBar for null on each call. onOptionsItemSelected forwards android.R.id.home clicks to it, and navigationButton() returns it for the RegistrationContract. Nothing about it is a progress indicator. The name probably dates from an earlier toolbar design. I'll rename the field to navigationButtonWidget. The suffix matches its siblings messageWidget, okButtonWidget and exitButtonWidget, and it pairs with the contract method. Behaviour stays as it is.

The field is public, so other code may reference toolbarProgress directly: tests, helper classes, perhaps other activities built on the same pattern. I still need to search the project for those uses and update them in the same change, since a missed one fails to compile. Existing tests should keep passing unchanged. A useful check is that navigationButton() returns the same instance that a home-item click triggers, and that hiding it removes the close icon.